The conference detail splash screen misbehaves. When a business defines its own splash duration, the business group's default duration still replaces it, so the splash shows for the wrong length of time. After the splash, the scheduled timers are never shut down, and the "move on" step can run more than once. That can open the default section or clear the login state twice, and remove the splash screen twice. The splash should honour the business's own duration first, and its follow-up actions should each run exactly once.

Today the splash duration is worked out with two separate checks in a row. The first sets splashTime from getBusiness().splashTimer, and the second, from getBusinessGroup().defaultSplashTime, runs regardless. Whenever the group has a positive default, it overrides the business value. Making the group check an else-branch of the business check fixes the precedence and keeps the group default as the fallback. It also keeps whatever value splashTime already holds when neither applies.

The timers are java.util.Timer instances (timer, know) used for single delayed tasks. Once a task has run, the Timer is never cancelled, so its background thread probably stays alive. Cancelling the Timer from inside its own run() is fine, because the running task still finishes. I'll do that in the login timer, the splash countdown, and both 250 ms removeSplashScreen tasks. I'm reusing know for several schedules, so cancelling it inside each task matters: the next schedule call has to happen after the previous task fired. I still need to check that no later know.schedule can be reached before the countdown's run(), because scheduling on a cancelled Timer throws.

performNextAction is probably reached from both the countdown and the business refresh callbacks. Once timerFinished is true, a second call runs the section-selection branch or the logout branch again. Resetting timerFinished to false as soon as either branch is entered makes the action run once. Tests should check that the business splashTimer wins over the group default, and that the group default is used when the business has none. They should also check that a refresh finishing after the timer triggers navigation only once, and that removeSplashScreen runs a single time.